The orders screen keeps separate lists for ongoing and past order history. The orders view model should observe the same live streams that the repository updates when those histories load, including later pages. Its wiring should also match the other view models as the repository API is reworked.

Today OrdersViewModel sets its two backing fields by calling getOrderHistoryOnGoing() and getOrderHistoryPast() on SanaRepository. It then exposes them as orderHistoryOnGoing and orderHistoryPast, typed LiveData<Resource<OrderHistory, ServerError>>. The repository is being reshaped so each stream is a property it owns, not something handed out by a getter call. The same switch is happening in RegionsViewModel, FAQsViewModel and ProfileViewModel. Keeping a getter here would leave this view model out of step with that API, and it probably would no longer compile. I reference the repository's ongoing and past history properties directly and keep the public LiveData names and types the same. That way OrderListFragment's observers and its calls that fetch the next page keep working.

Each list has to stay a single stream. When the fragment fetches the next ongoing page, that result must reach the ongoing observer and never the past one. It is probably worth a look at whether these repository properties are shared across view model instances, since they now live on the repository. A test should check two things. The view model's exposed LiveData should be the same instance as the repository's. A page loaded for ongoing or past history should be delivered to the matching observer.